The image background screen and its neighbours use several names for the same things. Request timeouts come from two different constants. The premium or ad-free flag is written under one name in the purchase screens and read under another in the shape list. The pattern adapter's click handler and the catalog id on the image request are reached in different styles. The result is hard to follow, and a flag set in one place may not be seen where it is read. Every screen should share one timeout, one premium flag and one click-handler path, with unchanged behaviour.

Today ImageBackFragment wires the pattern adapter through a setClickListener call. It fills ImageRequest through setCatalog_id. Both Volley requests take their timeout from AppConfig2.API_TIME_OUT, while ShapeListFragment uses AppConfig2.retryTimeoutMs. The premium state has the same split: purchase code writes premiumEnabled or adFree, and ShapeListFragment reads premiumState. Those are probably separate fields, so one screen may never see what another sets. I am settling on one shared timeout constant, one premium field on AppConfig, and direct field access on the adapter. PatternItemClickListener already reads the adapter's handler straight from a field, so a setter here only adds a second path.

I keep this fragment's retry policies as they are, using the default max retries and backoff multiplier, and change only the timeout source. I still need to confirm that the shared constant has the value each caller expects. If it does not, request timing changes quietly.

The risky spot is ImageRequest. Gson serializes it with toJson, so switching to the catalogId field may change the JSON key the endpoint gets unless the field keeps the old wire name. I need to check that before anything else. The adapter field also has to be set before any click. Setting it right after setAdapter inside the null check keeps the current order. Tests should pin down the JSON body sent for getImagesByCatalogId, the timeout on both requests, and that a pattern click reaches the handler installed here.